On the word study screen, tapping the play icon before the pronunciation audio has finished loading tries to start a player that is not prepared yet. This can fail or misbehave. Taps that come before the audio is ready should simply do nothing, the same as taps while it is already playing.

In WordFragment, the player is set up with setDataSource and prepareAsync. The OnPreparedListener starts the play animation once the clip is ready. The ivPlay click handler checks only !player.isPlaying(). A player that is still preparing also reports not playing, so an early tap starts the animation and calls into an unprepared MediaPlayer. The old comment admits this. MediaPlayer gives no public way to ask whether it is prepared, so I track that myself. I'll add a boolean field that the existing prepared listener sets to true, and the click handler will require it along with !isPlaying.

Taps while playing stay ignored, and the first automatic playback in the listener is unchanged. The spell and select fragments have the same gap, so they need the same guard. Those two have no prepared listener yet, so one has to be added there. A test should check that tapping before onPrepared neither starts the animation nor calls into the player, and that tapping after completion replays the clip.